The record dialog content and the voice transaction form refer to their state holders as androidx.compose.runtime.MutableState. All the other runtime types they use come from the project's own c1 package, such as c1.m_2, c1.l0_2 and c1.l_2. Because of this mismatch, the state objects the UI creates and passes in do not line up with the declared parameter types, and the casts inside the dialog's branches would not hold. Every place these classes store or receive mutable state should use the same state type as the rest of the c1 runtime, so the dialogs build and run consistently.

RecordDialogContent is a single (Any?, Any?) -> Unit that switches on `kind`. It has three public constructors that set kind to 0, 1 or 2 and reorder their arguments into `amount`, `target`, `firstState`, `payload`, `items` and `secondState`. `firstState` and `secondState` are typed as androidx.compose.runtime.MutableState<*>. In branch 0, `target` is cast to MutableState as `selectedAccountId`. In the else branch, `target` is cast to MutableState as `thirdState`. The composer is already handled as c1.m_2 and c1.l0_2, and the empty sentinel comes from c1.l_2.a. So the state holders are the one part still pointing at the androidx type while everything around them uses the c1 runtime. That inconsistency is the problem: whatever creates these states is probably working in terms of c1.g1_2, and the declared types and runtime casts here don't match it.

The fix is to retype every MutableState reference to c1.g1_2<*>. That covers the two properties, all state parameters of the three constructors, and the two `target` casts. Keeping them together matters because the constructors feed `target` from `selectedAccountId` for kind 0 and from `thirdState` for kind 2. If I changed a constructor but not the matching cast, it would compile and then fail when the dialog composes. The kind 1 constructor passes an AccountEntity as `target`, so it only needs its two state parameters changed. I would rather keep the existing shape than introduce a wrapper or adapter back to MutableState, which would add a layer without removing the mismatch.

I also add an import of c1.generic.c1, matching what TransactionFormScreen gets. Why the qualifier resolution needs this import is unclear to me. Importing a symbol named c1 next to the c1 package could affect how `c1.g1_2` resolves, so I need to check that it still names the intended state type in both files. TransactionFormScreen gets the same retyping across its many state properties, with their generic arguments kept, for example c1.g1_2<String> and c1.g1_2<List<AccountEntity>>. Other callers that construct either class probably need a look to make sure they pass c1.g1_2 instances.

A test should build RecordDialogContent through each of the three constructors with c1.g1_2 states and compose it. For kind 0 and kind 2 it should confirm that the `target` casts succeed, and that `selectedAccountId` and `thirdState` read back the passed state. For TransactionFormScreen, a similar check should show that toggling states like `isListening` or `isSaving` is reflected in the composed form.